The live toolbar popup binding's setters for the presenter, the VOD view model and the video-play view model write to fields whose names do not match what the rest of the binding code expects. This probably breaks compilation, or leaves stored values unread. Each setter should store its value in the field that the binding actually declares and reads.

Right now setPresenter, setVodViewModel and setVideoPlayViewModel assign to mPresenter, mVodViewModel and mVideoPlayViewModel. The first two also set dirty bits 0x2 and 0x4 in mDirtyFlags. The fields these bindings declare seem to have drifted from what the impl classes assume: several sibling binding impls are being realigned at the same time, some toward m-prefixed names and some away from them. So the naming follows each parent binding class, not one project-wide rule. For this popup binding, the declared fields are probably presenter, vodViewModel and videoPlayViewModel. I will rename the assignment targets to match them rather than rename the parent's fields, since other code may already reference them. The dirty-flag logic stays as it is.

Renaming only the setters is not enough. Every read in this file needs checking, including executeBindings and any click or listener callbacks, so none still read an m-prefixed name. setVideoPlayViewModel only stores its value and triggers no rebind; I will keep that. A test should set each variable, force a bind, and confirm the views reflect the presenter and the VOD model.